In the position filter popup, switching between the settlement and welfare option groups misbehaves: welfare items can show up twice, and old welfare checkmarks stay visible after the selection is cleared. Switching should reset welfare to one default choice without duplicates. Industry lists with exactly nine entries should also offer "show more".

When the popup switches to the settlement group, I remove the `tmpWelfare` entries from `adapter.data` and clear `welfareList`, but the items' `isCheck` flags stay set. The state is inconsistent: coming back to welfare shows checkmarks that `welfareList` no longer holds. So before clearing I uncheck everything in `welfareList`. Then I mark the second entry of `tmpWelfare` as checked and add it to the list as the default, probably the first real option after a heading. I only do this when `tmpWelfare` is not empty.

The other branch removes `tmpSett` and then appends all of `tmpWelfare`, but never removes welfare items already present. Repeated switching stacks duplicates, so I remove `tmpWelfare` first, just as the first branch does with its own set. Separately, `canShowMore` compares `data.size > 9`. It should be `> 8`, and the comment must match. Tests should check that toggling twice leaves each welfare item in the adapter once, with only the default checked, and that nine industries enable show-more.